The take-order screen no longer compiles against the reorganised project. The analytics event classes now live in the shared core events package. The driver app's helpers, Price and StringHelper, sit in a util package in place of utils. The price's arrival-time text and the parsed-markup text are now read through different members than the screen uses. The screen should build again and behave exactly as before: it shows the order description, styled when it carries markup, and shows the offer's time text whenever the time buttons are pressed.

TakeOrderFragment still imports AnalyticsEvent and EventSender from a messaging events package. It pulls Price and StringHelper from driver.utils. It reads order.getPrice().timeText in three places: the initial setup of selectedTimeView and the lessTime and moreTime click handlers. For a description with markup it calls StringHelper.parse(description).toText(). In the new layout the event classes are under ru.calbeto.core.events. Price and StringHelper are in ru.calbeto.taxi.driver.util. StringHelper.parse returns a Markup whose accessor is getText(). OrderOffer documents its price's label as the arrival time shown, so label is the field to read in place of timeText.

I'm keeping this to a mechanical migration: imports, the field name and the accessor name. The new TextFormatter.format does the same hasMarkup/parse/getText choice, and it is tempting to route the description through it. The branch here also sets the result on the description view, though. I'd rather not fold behaviour into a rename, so I leave the if/else as it is. Both buttons still just reset the text to the same label. I don't change that here.

Other listeners are moving to EventSender.send with AnalyticsEvent in the same way. Whatever this fragment sends with event 67 probably needs a look so it matches those. A test should check two things. A markup description shows as styled text and a plain one verbatim. The time view shows the price label after creation and after either button is tapped.